The parent dashboard's view-binding class cannot be used the way a binding is meant to be. It throws the root layout away, has no way to inflate the activity_parent_dashboard layout or bind an already inflated view, and its field names (bottomNavigation, fragmentContainer) do not match the view IDs in that layout. Callers should be able to inflate or bind the layout, get the root back for setContentView, and reach each view under the name of its layout ID. A missing view should fail with a clear message naming the absent ID. The other dashboard and registration bindings need the same treatment.

Right now ActivityParentDashboardBinding declares that it implements ViewBinding, but it only stores the bottom navigation, the coordinator and the fragment container. Its constructor takes a ConstraintLayout root and drops it, and the class comment even says so. That leaves nothing for getRoot to return. There is also no inflate or bind, so nothing can build the binding from the layout. The field names bottomNavigation and fragmentContainer look like generic placeholders. They do not follow the IDs the activity is written against, which are bottomNavBar, coordinatorLayout and parentDashboardNavHostFragment, and those are the names the generated accessors would use.

I want this class to look and behave like any other ViewBinding. I'll keep the root in a private final field, return it from getRoot as a ConstraintLayout, and rename the public fields to match the IDs. I'll add the usual three entry points. The first inflate overload takes just a LayoutInflater and delegates with a null parent and no attach. The second inflates R.layout.activity_parent_dashboard with attachToParent set to false, adds the view to the parent itself when asked, and then calls bind. bind looks up each child with ViewBindings.findChildViewById.

For bind I'll use a labeled block. The id variable is updated before each lookup, and a break leaves the block on the first null. After the block, the code resolves the resource name of that id and throws a NullPointerException reading "Missing required view with ID: " plus the name. That puts the offending ID in the failure, so a layout that drifts from the binding is easy to diagnose. I'd rather do this than null-check in the constructor. The constructor stays a plain assignment, and all validation lives on the path that actually touches the view tree.

Edge cases. bind casts the root to ConstraintLayout, so a layout whose root is some other type would fail with a ClassCastException, not the friendly message. inflate with attachToParent true and a null parent would throw when it calls addView. That matches the usual binding contract, so I'm not guarding it. The constructor stays public, with its argument order unchanged apart from the parameter names.

Renaming the fields breaks every caller that reads bottomNavigation or fragmentContainer. The parent dashboard activity and anything else using this binding probably needs updating, and I still need to search for those uses. The teacher dashboard binding and the registration binding get the same rename-and-bind work, and a shared dashboard binding is introduced. A test should inflate the real layout and check three things: getRoot returns the inflated view, each field is non-null, and removing one of the IDs makes bind throw with that ID's resource name in the message.